The F539 wave screen no longer fits the shared wave-screen base class it extends, which was reworked together with its sibling device screens. The screen needs to follow the reworked contract again so the project builds. Its behaviour must stay as it is: the device title, falling back to the local id when the alias is blank; the derived vapour-pressure-deficit and dew-point charts; and opening device settings with the given parameters.

Right now F539WaveActivity overrides `getDeviceDefault()` as a function. Its `openSettings` takes `Pair<String, Any>`. It writes the device title into `binding.nameTv`. When calibration changes, it rewrites each chart entry through `it.value`. The reworked BaseWaveActivity probably declares `deviceDefault` as a property and accepts nullable values in `openSettings`. The chart entries now probably expose their plotted value as `y`, so these overrides and assignments no longer line up. F53A and F525 already follow the new shape. F526 moves to `openSettings` with `Any?` but still writes `nameTv`. So I still need to check which title view this screen's layout actually provides before I settle on `titleTv`.

The overrides have to match the base exactly, so I am not keeping a parallel function. I make `deviceDefault` a getter that still returns `DeviceDefaults.jht2Up`. Widening the parameter type to `Any?` leaves `params.copyOf()` valid. However, whatever copies these pairs into the intent extras needs a look, to confirm how a null value is handled.

The arithmetic stays untouched. The calibrated temperature and humidity feed the saturation pressure, and the deficit is `svp * (1 - h / 100f)`, which is zero at h = 100. The dew point goes through `DewPointUtils.toDisplayTemperature`. Only the field being written changes. A test should cover three things. First, a blank or whitespace-only alias shows the local id. Second, after a calibration change, both derived charts hold the recomputed values and are redrawn. Third, opening settings passes the parameters, including a null one, on to F539ConfigDeviceActivity.